The library panel lists only the fixed library categories. Smart folders a user has saved for the library never appear there, so there is no way to open one from the library. They should be listed under the headings contributed to alrano.ae.core.vbSmartFolderCategory, in registry order. Each folder should show its matching items the same way a category does, with a context menu to edit or delete it.

Today BrowserCanvas builds category queries from the vbLibraryCategory contributions and caches them in an unmodifiable map, and LibraryView draws one row per query. Nothing reads the smart-folder category extension point, and nothing turns a saved SmartFolder into a LibraryQuery. I'm adding two things to BrowserCanvas. The first collects the "label" attribute of each contribution to AEPlugin.EXTENSION_SMARTFOLDER_CATEGORY, in registry order, through EclipseExtensionsHelper. The second wraps a folder as a LibraryQuery over the whole library: a null DependencyPath, a single SmartFolderLibraryFilter built from folder.getFilters(), and the folder's name. I'm not caching these queries like categoryQueries. Saved folders change as users edit and delete them, so the view rebuilds its rows on PO events and when the library context changes. Reusing the existing filter class keeps one place that decides whether an item passes a folder's filters.

LibraryView has to render the headings and folder rows and listen for POEvents. It also needs a context menu for edit and delete, and the LibraryQueryPopup must not close while that menu is open, which SimplePopup now handles with a show/hide filter. The test should save a folder, copy it through setData/getData as the server would return it, and check three things: the query's name, that an item matching all filters passes, and that items failing any one filter are rejected.